The communicator UI code has single-use local variables and dead locals in several places, such as a listener held only to be passed on, a view cast just to hide it, and unused counters. These add noise without changing behaviour. Please tidy them up so the code reads more directly, with behaviour unchanged.

In CommunicatorActivity's setup, an ActivityRefreshListener goes into a local that is used once, for layout.setKeyboardListener. For groups and new conversations, FilterLayout is cast to LinearLayout and stored only to call setVisibility(View.GONE). Neither local is reused, so I pass the listener straight in and call setVisibility on the result of findViewById. The cast adds nothing, since setVisibility exists on View. Both spots keep their order and their conditions: the isMessagingEnabled check and the isGroup || isNewConversation branch that also sets showCalls to false are untouched.

The same kind of cleanup goes in other files. CommunicatorFavorits has a block that computes newCount and oldCount and never uses them. The isLandscape temporary in CommunicatorTabs can become a direct return. HistoryAdapter can drop the duplicate drawable2 and keep one drawable that starts at -1. No behaviour should change, so there is nothing new to test. The checks are that the keyboard listener still gets set and that the filter bar is still hidden for groups and new conversations.